The alphabetical index loader uses local names that hide what they hold. The map from song number to title is called a "new song number" builder, and its inverse is named as if it mapped new numbers to old ones, when it maps titles to song numbers. There is also a needless alias of the sorted map, and the loop over header letters names its index "title". Rename these so the code says what it does, with no change in behaviour.

In AlphaIndexLoader the builder `songNumberNewSongNumberBiMapBuilder` is filled with song number → English title pairs taken from `songIndexMap`. Its built and inverted form, `newSongNumberOldSongNumberMap`, is then looked up by `englishTitle`. So it is really a title → song number map, and the current names send a reader looking for a renumbering that never happens. I'll call them `songNumberTitleBiMapBuilder` and `titleSongNumberMap`. Further down, `var subIndex = sortedMap` exists only so that `subIndex.entries` can be read once, so I'll read `sortedMap.entries` directly into `items`. The header loop walks `teluguLetters.indices`, yet its variable is named `title`. Naming it `letterIndex` makes it clear that it is a position in the letter array.

None of this changes behaviour. The duplicate-title rule still applies: `ImmutableBiMap.Builder.build()` throws if two songs share a title, and I'm keeping the comment that explains this. The `!!` on the lookup, the sort order, and starting `index` at 1 all stay as they are. Other classes get the same kind of cleanup: vague locals in SearchUtil, SongReaderRoman and SongOfDayUtil, such as `firstTime`, `sLine` and `songIndexIndexArrFile`. There is no new logic to test. Any existing test that builds the alpha index should still produce the same headers and child lists. If coverage is thin, a small test should pin down the title → number mapping and the duplicate-title throw.